When the screen popup is on labelType "4", the search suggestions come from the wrong option set. The rows there are built from hireConf, but typing in the search box still matches finConf options. Suggestions should match whatever the user is actually filtering.

Right now getMyList always walks qryGameSrvList?.finConf. For each conf that has non-null options, it does a case-sensitive substring check and collects one ScreenSaleBean per matching option string. Its doc even says "whatever labelType is". For labelType "4", though, the rows come from hireConf. So suggestions there can point at options that aren't on screen and miss the ones that are. The simplest fix is to choose the source list by the same condition as the rows: hireConf when labelType == "4", finConf otherwise. The loop body stays the same.

I'm keeping this local rather than factoring out a shared "current conf" helper. I'd still want to check that the row-building code really uses exactly that condition, so the two can't drift apart. Null handling stays the same: a null qryGameSrvList or a null chosen list gives an empty result, never null. I'll update the doc comment to match.

A test should cover two cases. With labelType "4", a query matching only a hireConf option returns it, and a finConf-only match doesn't. Any other labelType keeps the finConf behaviour.